The generated form classes do not agree on how they name their private helpers and locals. Each class carries a small helper that lets a checked Throwable escape from a method that does not declare it, but the helper has a different name from class to class. Local variable names also differ. This class should follow the same convention as the other form classes, so a reader or a search finds the same helper name everywhere. Its behaviour must stay exactly the same.

In this class, the static initializer, processException and dispatchEvent all catch Throwable and end with "throw rethrow(th)". The private generic helper casts the Throwable to the erased type T and throws it. It is typed as returning RuntimeException so that callers can write "throw" in front of the call and the compiler treats that path as finished. Another form class calls the same helper sneakyThrow. I am renaming the helper in both places to rethrow$, so one name covers every form. The trailing dollar matches the $-style names already used here, such as $ctx and run$Ex, and it avoids a clash with any ordinary method named rethrow.

The rename has to reach every reference. That means the declaration, the three call sites, and the helper's own comment, which quotes the "throw rethrow(th)" idiom. The helper is private static, so no other class can depend on its old name. Renaming it cannot break anything outside this file, and a missed call site would show up as a compile error, not as silent misbehaviour. I am also renaming the local vc in run() to consumer, because it holds the consumer saved before VoidConsumer takes its place. It is then passed to ModuleBody.runCleanup, which restores it. The save, swap and restore order does not change.

Nothing about behaviour changes, so a test only needs to confirm that. A failure inside run(CallContext) should still reach the caller as the same Throwable instance, and the caller's consumer should be restored afterwards. A failure while building the static symbols should still fail class initialization. Compiling the class is the main check that the rename is complete.